The ad-image download code in NuttyAds carries a redundant cast to InputStream, and calculateRewardPoints declares the total and then overwrites it on the very next line. This clutter trips lint warnings and makes the class harder to read. Tidy these spots without changing any behaviour.

In two places, probably the image-fetch routines, the stream is obtained as new URL(IMAGE_URL).openConnection().getInputStream() and then cast to InputStream. getInputStream already returns an InputStream, so the cast does nothing at run time and only adds noise. The fix is to drop the cast in both spots and keep the chain, the decodeStream call and the close exactly as they are. I need to change both places, or the warning simply stays behind in the one I miss.

In calculateRewardPoints, totalRewardPoints starts at 0 and is then assigned db.getTotalEarnedReward() right away. The zero is never read, so I can set the variable from the call in its declaration. The check for more than 0 and the debug log stay unchanged. Nothing here alters what the code does, so no new test is needed. It is enough that the project still compiles and that image loading and reward calculation behave as before.